The step-sync code finds the local midnight of each reading by calling Calendar.set with bare numbers 11 to 14, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The code should say which fields it means by name, with no change in behaviour.

In TaskDispatcher, the step reading's time comes in seconds. It is multiplied by 1000 for Calendar.setTimeInMillis, and then fields 11, 12, 13 and 14 are set to zero. That yields local midnight, which is formatted as a yyyyMMdd date string. The numbers are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is right today. One reason the comment exists is to decode them. I'm replacing the literals with the Calendar constants and cutting the comment down to the reason for zeroing. The constants have the same values, so nothing about dates or time zones changes. Calendar must be imported here, which it probably already is, since the code calls Calendar methods.

SyncEventHandler and HealthSyncHandler use the same pattern, HealthSyncHandler in two places, so I'm making the same edit there too. A test should check that a known seconds timestamp gives the same date string as before. It should include a time just before midnight.